Several job-screen tests set the city result by poking the private fields of CitySelectFragment's result holder through reflection, each in its own copy. In the position-posting test only the city id is set, never the city name. Handing a screen a picked city should be one shared, complete step, so the tests stay short and consistent.

In PositionJobsTest the code reaches into CitySelectFragment.ResultData by reflection, sets only "cityID" to "440300" and then delivers request code 1 to the issue screen. It also calls CitySelectFragment.getResultData() once on its own, and nothing uses that result. The company, talent and resume tests repeat the same reflection steps. Only the resume test also sets "city". So the screen under test probably gets a city id with whatever name the holder already had. The copies have simply drifted apart.

I'll put a pickCity helper in Screens that sets both cityID and city from arguments and then delivers request code 1. Each test then calls it with an id and a readable name, here "440300" and "深圳". The reflection stays, because the result holder's fields are private. Keeping it in one place means any later field rename has one fix. Once this and the other tests use the helper, the CitySelectFragment import is no longer needed. The rest of the test flow, including request code 2 for the position and the form fields, stays as it is.